EMF+ Object records (type 0x4008, which define brushes, pens, paths, regions, images, fonts and string formats) should store their object in the player's object table without counting as drawing. Later records refer to these objects by id, so rendering depends on them.

ParserRegistry maps record type 16392 (0x4008) to ObjectDataHandler today. I am moving that type to a dedicated ObjectHandler. It reports isDrawing() as false and passes the record flags and the record's payload to EmfPlusPlayer.object. The flags probably carry the object id and type. Passing them through unchanged leaves the decoding to the player and keeps the handler thin, like its neighbours. I am replacing the registration rather than patching ObjectDataHandler in place. The record defines an object-table entry, and the handler should be named and scoped for that alone.

Besides the registration, the import has to change. I still need to check whether anything else references ObjectDataHandler before it can go. Large objects may span several records; how the player joins those continuations also needs a look. A test should confirm that looking up 16392 gives the new handler and that it is not treated as drawing. It should also confirm that a metafile with an Object record followed by a draw record using that id renders with the stored object.